The statistics event type has switched to a generic shape. Its old purpose-named fields (action, count, platform, source) are replaced by a generic identifier, a sample count and numbered extras. This settings screen still fills the old fields when the user binds or unbinds Facebook or Twitter, or turns off sharing and like options, so it no longer builds against the new type. The screen should keep reporting the same events with the same values: the same event names, a count of one, and the platform and "setting" origin for bind events. That way the analytics data stays continuous.

In this settings activity, each connect or disconnect path builds a StatisticsEvent and passes it to StatisUtils.formatEvent. The Facebook and Twitter bind branches are guarded by isConnectFacebook or isConnectTwitter being false. They set action to "bind", count to 1, platform to "fb" or "tw", and source to "setting". The disconnect or switch-off branches set only action and count. Their names are "share.disconnect.fb", "like.disconnect.fb" and "share.disconnect.tw". StatisticsEvent now exposes identifier, sample, extra1 and extra2 in place of those fields, so every one of these assignments has to move over.

The mapping is direct. action becomes identifier and count becomes sample. platform goes to extra1 and source to extra2. I keep the string values exactly as they are, so dashboards keyed on "bind" or the disconnect names don't break. The ordering of the extras is a convention: platform first, then origin. It has to match whatever other call sites and the server-side reader expect, and I still need to check that against the other bind sites elsewhere in the app. I could add a constructor or helper that takes named arguments, but the rest of the code sets fields directly. A plain field rename keeps this file consistent with that style and keeps the change mechanical.

One oddity stays as it is. The like switch-off branch reports "like.disconnect.fb". Whether that name is right is a separate question, and renaming it here would silently split the metric. The disconnect events carry no extras, so extra1 and extra2 are left unset there, just as platform and source were. Nothing about when events fire changes. The connect conditions and the order of formatEvent before authorizeFacebook or the Twitter request stay put.

Beyond this file, I should search the project for any remaining reads or writes of action, count, platform and source on StatisticsEvent, and check StatisUtils.formatEvent itself. A test should build each event through these handlers and assert on the values passed to formatEvent. It should cover identifier, sample equal to 1, extra1 of "fb" or "tw" for binds, extra2 of "setting", and empty extras for the disconnect events.